When the fragment's view is created again (for example after returning to it), the web page area comes up blank because the existing WebView is not put back into the new container. Also, when a caller passes a full URL that already contains the app's base URL, the fragment prefixes it again and builds a broken address. Both cases should display the intended page.

Right now the WebView is added to rl_container inside a refreshlayout.post only when isFirstAttach is true. If the fragment's view is torn down and rebuilt while the webview instance survives, rl_container is a fresh container, isFirstAttach is false, and the WebView is never attached, so nothing shows. I'll also attach when webview?.parent differs from rl_container. Since the surviving WebView may still be a child of the old container, addView would throw for a view that already has a parent, so I first detach it from whatever ViewGroup holds it. That requires importing ViewGroup. Checking the parent is simpler than tracking view-recreation with another flag, and it still does the right thing on first attach. A null webview keeps the existing else branch.

Second, when getUrl is empty, realUrl is built by prefixing WisdomApp.baseUrl plus a path segment, depending on isActivity. A url that already contains baseUrl ends up doubled. I'll add a branch ahead of that: if getUrl is empty and url contains WisdomApp.baseUrl, use url as-is. It uses url!! just as the nearby code does. I'm not sure yet whether the session_name suffix the other branches add is needed for absolute URLs; that still needs a look. Tests should cover recreating the view and checking the WebView ends up in the new rl_container, and passing an absolute URL and checking it loads unchanged.